Masked text fields and numeric PIN fields accept nothing yet. A formatted field with a mask such as "(999) AAA-9999" refuses every key, and its text comes back as null. A PIN field gives no display characters and does not report itself as secret. The displays that should wrap these fields never get an editor. I want a mask to keep its fixed characters and to take only a digit or letter where the mask asks for one. I want a PIN to take only digits, up to its size, and to show only stars. I also want proof that keys typed into a real form's number and date fields come back as their values.

Today FormattedTextData is empty. Its public constructor ignores the contents and width it is given. setChar returns false for every character, getText returns null, and setFormat, setText, setSkeleton and setCaretPosition do nothing. NumericPasswordData ignores its size. getSizingChar returns 0, getDisplayChars returns null and isSecret returns false. TextDisplay, Display and NumericPasswordDisplay call only the no-argument constructor, so they never set an editor as their content. Any screen built on these shows a dead field.

For the mask, I keep the format and a skeleton. In the skeleton, 9 takes a digit, A takes a letter and anything else takes any character. The caret always moves past fixed characters onto the next entry place, the same way DateData already moves past its separators. DateData decides whether a place is an entry place by checking whether the default character there is a blank. I would rather make that decision from the format letter in one helper, so the caret, backspace, setText and getDefaultChar all ask the same question. Its validity check then rests on LocalDate.of accepting the fields. Since a blank field reads as 0, I still need to check that a part-typed date such as "2024" is refused. setText has to handle two cases: the whole masked text when its length equals the width, or just the entered characters in order. getText returns "" while no entry place is filled, not the bare mask. NumericPasswordData should share the star display that PasswordData already provides.

The edge cases are these. A key typed past the last entry place is refused. A wrong kind of character is refused and the caret stays where it is. A formatted field created with only a width becomes a free-text mask of that many places.

The unit test should pin down the following. With the mask "(999) AAA-9999", the keys "5x55a1bc" are taken as "555abc", and getText reads "(555) abc-    ". The field is invalid until "1234" completes it. A four-digit PIN takes "1234" from "12a345" and displays "****". A second test builds a JFrame holding a Form with a numeric and a date display. It gives each editor focus, waiting up to ten seconds, and dispatches KEY_TYPED events on the event thread. It then expects -1234.5, the display "-1,234.50" and the date 2024-12-31. That test needs a real display. I should check how it behaves where the build runs without one.